The delivery step of the MNP (number transfer) flow cannot start, because the MNP feature's dependency setup provides nothing for it. When the screen asks for its component factory or its view model, the dependency graph has no way to build them or what they depend on, so the step fails instead of showing the delivery form over the Telco delivery regions. The MNP definitions should supply everything the delivery step needs, so the screen opens, loads regions and keeps its state like the other MNP steps.

Right now `registerMnpDefinitions` binds `OfferApi` as a singleton created from the `retrofit_with_api_result` Retrofit, binds `OfferListMapper` as a factory, and includes `VelveRiaModule.module`. Nothing covers delivery. `DeliveryComponentImpl` does `get<DeliveryViewModel>()` inside `instanceKeeper.getOrCreate`, and something also has to resolve `DeliveryAddressContract.DeliveryAddressComponentFactory`. With no definitions, Koin probably throws on the first delivery screen. The screen code is moving to take the component directly and read `component.viewModel`, so the view model has to resolve cleanly.

I'll add four definitions next to the existing ones, in the same explicit `BeanDefinition` style. The component factory is a factory returning `MnpFeatureFactory()`. `DeliveryApi` is a singleton created from the same named Retrofit, following `OfferApi`, because the Retrofit proxy is stateless and can be shared. `DeliveryGateway(get())` is a factory over that API. `DeliveryViewModel(get(), get(), get())` is also a factory, not a singleton. The instanceKeeper already keeps one instance per component across configuration changes. A singleton would leak one form state into every later delivery flow. The three `get()` calls map to `DeliveryGateway`, `Translator` and `Router`. I still need to check that `Translator` and `Router` are available in the graph when `mnpModuleLoader` loads these definitions.

A Koin module check should confirm that `DeliveryViewModel` and the component factory resolve. It should also confirm that two resolutions of the view model give distinct instances, and that `DeliveryApi` comes back as the same instance each time.